The read-time tracker talks to its libraries through meaningless short names. It uses single-letter packages and types for RxJava, a generic `o` triple with `e()`/`f()`/`g()` getters, `k.b.a.c.c().j(...)` and `.m(...)` for event posting, and `subscription.b()` for disposal. Nobody can tell what the code does without looking up each name. The code should use the real public library APIs instead: RxJava 3 Single and schedulers, Kotlin's Triple, and greenrobot EventBus. Behaviour must stay exactly the same, including which events are sticky. This matters so the tracker can be read, maintained and built against the actual dependencies, like the other files being moved the same way.

Today the tracker loads cached records on a background executor and delivers them on the main thread. It does this through a chain written as `l_2.b(...)`, then `.g(a_2.a(executor))`, `.c(b.b())` and `.d(...)`. It keeps the resulting handle in a field typed `h.a.n.c.c` and releases it with `.b()`. The reporting callback posts a reward-tips event with `k.b.a.c.c().j(...)` and a read-duration event with `.m(...)`. The record builder returns a list of `o<String, Long, Long>`, and `flushRecords` unpacks each one with `e()`, `f()` and `g()`. Every one of these names is opaque, which is the whole problem.

The cause is simply that the code refers to library types by short, unclear names rather than their public API. The fix is to map each one to the real RxJava 3, Kotlin and EventBus names. I can infer the mapping from how the names are used, and from other files moving the same way. In the video player view the same `l_2.b`/`g`/`c`/`d` chain becomes `Single.create`, `subscribeOn`, `observeOn` and `subscribe`. In shelf sync `c().m` becomes `postSticky` and `c().j` becomes `post`. So `l_2` is Single, `m_2` is SingleEmitter, `a_2.a(executor)` is `Schedulers.from`, and `b.b()` is `AndroidSchedulers.mainThread()`. The field becomes `Disposable`, disposed with `dispose()`.

The main semantic trap is the EventBus split. `j` is a plain post and `m` is a sticky post. ReadDurationEvent must stay sticky, probably so a screen opened later still gets the last total. ReaderRewardTipsEvent must stay non-sticky, so it is not replayed. If I mix these up, the reward tip pops up again or the duration goes missing. The other trap is the Triple order: `e`, `f`, `g` map to first, second and third, meaning date key, time in millis and capped duration. That matches the constructor arguments `(dateKey, nowMillis, diffTime)`, so `addReadTime` keeps getting the same three values in the same order.

I considered a smaller step, such as wrapping the short names behind local helpers. That would keep two vocabularies alive and hide what library is really in play. Using the public types directly is clearer and matches how the other files are being changed. The NetworkUtils import also moves from `app.util4` to `app.util5`. That is presumably because the class lives there now, which I still need to confirm against the project.

Edge cases to keep are the ones already in place. `dispose` still null-checks the subscription before disposing it and then clears it. The reward event still needs non-empty content and icon and a non-null id. The duration event is skipped when the total is null or -1. `buildRecordEntries` still returns an empty list when neither date key exists, and in the two-day case the previous day's entry still comes before today's. `loadCachedRecords` now takes a SingleEmitter, and its callers and any other users of `buildRecordEntries` elsewhere need a look for the changed generic type.

A test should pin down `buildRecordEntries` output as Triples in the right order and with the right values. One case is when today's key exists. Another is when only the previous day's key exists, where the capping at 180000 ms applies. It should check that `flushRecords` passes first, second and third into `addReadTime` in order. It should also check that a successful report posts ReadDurationEvent as sticky and the reward event as non-sticky.